We want users to be able to sign in with Google from the profile login screens, next to the existing Facebook login. Today the Google client wrapper cannot really be used for that. Auto-management only accepts our own activity base class, not a standard support FragmentActivity. Its types also do not line up with the sign-in pieces and API-call types used elsewhere in the client layer. The wrapper should work from a FragmentActivity and accept the Google sign-in API with its options. It should also let callers ask for sign-out without crashing on clients that hold no account.

The abstract GoogleApiClient carries a Builder that collects API options and optional settings into maps. In build() it creates one callback object per API, which serves as both connection callbacks and failure listener. It picks a mode through ApiClientImpl and hands everything to a new ApiClientImpl. The base class methods such as attachSession, execute, enqueue and requestReconnect throw UnsupportedOperationException. enableAutoManage takes a BaseActivity2. The builder's client builder and buildClientSettings are typed on DefaultApiClient and DefaultApiOptions.

The need comes from the Google login manager I am writing for the profile module. It holds a support FragmentActivity, builds the client with the Google sign-in API and its GoogleSignInOptions, and reads a SignInResult. With BaseActivity2 in the enableAutoManage signature, the activity can't be passed without a wrapper subclass, and the DefaultApi naming no longer matches what those options are. So enableAutoManage takes a FragmentActivity and still wraps it in ActivityWrapper. The client builder becomes typed on SignInClient and SignInOptions, and buildClientSettings falls back to SignInOptions.DEFAULT. It uses the stored options only when DefaultApi.API was added. That cast is checked only at runtime, as before: options of a different type under that key would fail at runtime.

I could keep the homegrown KeyValueMap, but once the support library is a dependency, ArrayMap is the natural small map. It fits the handful of entries in optionalApiSettings, apiOptions, modes and clients. One thing to check: build() iterates apiOptions.keySet() to fill the per-API callback list in order. If anything downstream in ApiClientImpl relies on that order, the change of map could matter. Probably nothing does, but I want to look.

The rest is aligning names with the other files. The API-call type becomes a top-level ApiMethodImpl. The ConnectionState interface, ConnectionStateManager and ApiClientImpl move off ApiMethods.ApiMethodImpl at the same time, and this class moves off ApiCalls.ApiMethodImpl, so there is one type everywhere. The per-API callback class becomes ClientFlow. The session type for attachSession/detachSession becomes PendingTransform. ApiClientImpl.selectMode becomes determineSignInMode. Each rename has to land in its defining file and every caller together, or the build breaks. I still need to sweep the remaining references to the old names.

I am also adding a sign-out hook to the base class. Unlike its neighbours, it is an empty method instead of a throwing one. The base-level clients hold no signed-in account, so there is nothing to undo, and a caller signing out on logout shouldn't crash. Subclasses that do hold an account are expected to override it. I have to confirm which ones need to before relying on that.

Tests should pin down several things. Building with a FragmentActivity through enableAutoManage succeeds. buildClientSettings returns SignInOptions.DEFAULT when DefaultApi.API is absent and the stored instance when present. The modes map records 0, 1 or 2 per API as the comment in build() describes. The base sign-out hook returns quietly while attachSession, execute and enqueue still throw. A builder with the Google sign-in API and GoogleSignInOptions builds and connects without error.